When loading a member's assessment attempt, a network failure or an attempt that is missing or cannot be parsed currently looks exactly like "this member has no attempt yet". A member whose answers failed to load is therefore shown a fresh, unattempted assessment. Failures should be reported as errors, and only a genuinely empty attempt should mean "no attempt yet".

Today `loadAssmtMemberInfo` sends null to `onAssmtMemberInfoSuccess` in three cases: an empty attempt object, a `JSONException` while parsing, and a Volley `onErrorResponse`. Its own doc comment admits that null cannot tell these apart. Callers probably read null as "not attempted" and draw the card that way, so a transient error silently hides a member's real attempt. The empty-object case really does mean "no attempt". The other two are failures and should be reported as failures.

`AssmtMemberInfoListener` has no error callback, and I don't want to widen that interface and its implementers. Instead I route both failures to `assmtResultListener.onAssmtResultError`. For the parse failure I wrap the `JSONException` in a `VolleyError`, and I pass network errors through unchanged. The null checks stay, so if no result listener is set, the failure is dropped rather than turned into a false "no attempt". I leave the empty-attempt path alone and update the doc comment to match. Tests against the backend replacement should check that a failed or unparsable load never shows an unattempted card, and that an empty attempt still does.